In TrainPieceButton's touch handler, the local names possOffset and offsetValue are misleading. The parsed value is written to activity.trainIndex, not used as an offset. The names should say what the value is, so readers are not confused by them.

On a touch event where pSceneTouchEvent.g() holds, TrainPieceButton casts this.u() to a String and parses it with Integer.parseInt. It then stores the result in activity.trainIndex. The names possOffset and offsetValue suggest the value has to do with the sprite offsets. Those offsets are the separate 5 and 10 subtracted from d() and e() a few lines later, which makes the wording easy to misread. I am renaming the locals to trainIndexText and trainIndex to match the field they feed. The comment that says the value goes to "offsetValue" gets updated to say trainIndex.

Behaviour stays the same. The parseInt failure on a non-numeric tag, the offsets, and touchMode 3 are untouched. The sibling handlers have the same problem, so I am fixing them together. PieceButton's possState/hashMode feeds currentState, and LoopStartButton's possOffset/loopStartValue feeds trafficIndex. The listener constructors also take a DialogFactory under the name "listener". No new test is needed beyond confirming that the project still compiles.